The JSON element parsers, starting with AssignedMembersItemDeserializer, are written against opaque single-letter types and methods such as p, r, s, i(), k() and g(). Nobody can tell from reading them what they do. They should use the real Gson types and accessor names, so the parsing logic is readable and maintainable, with behaviour left exactly as it is today.

Right now parse takes a p, turns it into an r with i(), and fetches each field as an s through owner.getPrimitive. It reads "name" with k() and "userId" with g(). If a primitive is missing, name is null and userId is 0. From how they are used, p, r and s are probably Gson's JsonElement, JsonObject and JsonPrimitive. That makes i(), k() and g() probably getAsJsonObject, getAsString and getAsInt. The names are unclear, so I want to confirm this against the library before I rely on it.

I'll switch the imports to com.google.gson and rename the calls. I won't restructure the null handling or the fallbacks. The same pattern runs through the other parsers, including DiamondLogMemberAdapter, DiamondTotalMemberAdapter, FormationItemParser, AvailablePositionsItemDeserializer and CapitulatedToMeItemParser, so they change together. The ElementParser interface and getPrimitive in JsonParserHelper probably need the same types, and I still need to check that. A test should feed in objects with and without "name" and "userId" and confirm the values come back the same, including null and 0 for missing keys.